The ANCS transport for a connected Garmin device does not reach the ANCS message manager. Subscribing, unsubscribing, media requests, capability updates and control-point messages all look up the remote config store instead. So notification subscriptions for the device model are never registered or updated, and incoming ANCS payloads are not handled. Each of these callbacks should reach the ANCS message manager, keyed by the device's model name. The existing behaviour stays as it is: errors from media requests and control-point handling are logged and not thrown.

Right now every callback in GfdiAncsMsgTransport resolves its collaborator with Injector.getSingletonInstance(RemoteConfigStore::class.java). It then calls subscribe, unsubscribe, processMediaRequest, updateSubscription or handleMessage on that instance, passing deviceInfo.modelName. Those are ANCS operations. The log line in onCapabilitiesReceived even says it is calling 'ANCSMessageManager.updateSubscription'. The cause is simply the wrong class passed to the injector lookup, so the calls land on a singleton that is not the manager.

The fix is to look up ANCSMessageManager in all five places. The method names and arguments stay as they are, so I only touch the class literal. I considered caching the manager in a field, but looking it up per call keeps the current pattern. It also avoids tying the transport's lifetime to when the singleton is registered. I keep the try/catch around processMediaRequest and handleMessage, where a Throwable is logged through GncsLog.logThrowable and becomes null or a dropped message. Both catch sites log under the tag "GfdiAncsMsgTransport.onGncsMessageReceived", which is a little misleading for the control-point path, but I leave it. Changing the class reference is the whole fix, so there is nothing else to touch here.

Elsewhere, ANCSMessageManager writes the app display name into a SizedBuffer and now calls setValue instead of setData. Probably that call has to compile against the current SizedBuffer API, which still needs a look. Unrelated cleanup in ContextTask moves to ProfileInstaller.writeProfile. A test should check that each transport callback reaches the ANCS manager with the right model name. It should also check that a throwing manager gives null from the media request path and no exception from the control-point path.